The hot-specials grid adapter is hard to read. It keeps its list of specials in a field called gridview_recommend, which sounds like a GridView and not like data. Locals in getView are named recom, playtime, tempplaytime and futuretime, and they do not say what they hold. MODE_PRIVATE is read through a Context instance instead of the class. The same naming cleanup is going on in the sibling adapters. This adapter should use names that describe its contents, so the play-count formatting can be read at a glance. What the grid shows and how it behaves must stay the same.

Right now HotGridViewAdapter stores the list it gets in its constructor, a List<Special>, in a raw List field named gridview_recommend. getCount, getItem and the footer check in getView all go through that field. The footer check swaps the last position for a FooterView when footerViewEnable is set. The normal branch casts the element to Special and sets the name. It then parses getPlay_times() into an int. If the count is 10000 or more, it divides by 10000, rounds to two decimals and shows "收听…万次". Otherwise it shows "收听…次". The constructor also calls getSharedPreferences with context.MODE_PRIVATE, reaching a static constant through an instance.

Nothing here is a functional bug. The problem is readability. A field named after a GridView that actually holds Special objects is misleading. So are a temp named futuretime that is really a rounded count in ten-thousands, and a local named recom. CategoryGridViewAdapter has the same field name, and I'm renaming it there too. I want both adapters to use specials so they read alike. The field becomes specials. In getView the locals become special, playTimes, tenThousands and roundedTenThousands, which say what the arithmetic means. MODE_PRIVATE is read from Context directly, as CategoryGridViewAdapter already does.

I could go further and type the field as List<Special>, which would drop the cast, or pull the play-count formatting into a helper shared with the other adapters. I'm holding back on purpose. A generic type change or a new shared method would stop this from being a pure rename. I want every line's behaviour to stay the same: the 10000 threshold, the Math.round(x * 100) / 100 rounding, the string concatenation, and the footer replacing position size() - 1. Integer.parseInt still throws on a non-numeric play count, just as before, and I'm not touching that here. The constructor parameter recommendListView keeps its name, because only the field was misleading.

Since the field is private, all its uses are inside this class: the constructor, getCount, getItem and the two places in getView. The rename has to reach all of them or the class won't compile. After that, a compile and a quick look at the hot grid are enough. A test, if added, should pin down the output for a play count under 10000 (the plain "次" text) and one at or above it (two-decimal "万次"). It should also check that the last cell becomes the footer when footerViewEnable is on.